The message classes in this package, Chunk among them, are written against a home-grown protobuf runtime. That runtime has its own base class, stream types, result type and exception. We want these messages to run on the standard protobuf nano runtime, so that they share one library with the rest of the code and lose the dependency on the private classes. The wire format must not change. Chunk must still count and write only its non-null fields 1 to 3 as bytes, and must keep handling unknown tags the same way.

Today Chunk extends ProtoMessage<Chunk>. It computes its size in computeSize by calling CodedOutputStream.computeBytesSize for each non-null field. It parses in mergeFrom over a CodedInputStream and returns a ProtoResult. It writes through a CodedOutputStream and declares ProtoException. mergeFrom loops on readTag. Tag 0 ends parsing, and 10, 18 and 26 read bytes into first, second and third. Any other tag goes to super.parseUnknownField, and the loop continues only if that returns true. The constructor resets unknownFields and sets cachedSize to -1.

The nano runtime has the same structure under different names. The base class is ExtendableMessageNano<Chunk>. The size hook is computeSerializedSize, and the stream types are CodedInputByteBufferNano and CodedOutputByteBufferNano. Unknown fields are kept through storeUnknownField and live in unknownFieldData. mergeFrom returns MessageNano, and the stream methods throw IOException. I could keep thin adapter classes under the old names, but that keeps the private runtime around. It is better to map each name directly and leave the logic untouched. The null checks, field numbers and tag values stay exactly as they are, so the bytes produced and accepted do not change. The signatures must match the nano base methods, so mergeFrom and writeTo declare IOException. I need imports for com.google.protobuf.nano.* and java.io.IOException. The comment about declined unknown tags should name storeUnknownField.

One point needs a check. The loop still returns when the unknown-field hook declines a tag, and I want the nano storeUnknownField to return false in the same cases as the old hook, mainly for end-group tags. The constructor's cachedSize field also has to exist on the nano base. The other message classes need the same rename: Header, ByteBlobPair and Attribute. ByteBlobPair's emptyArray lock moves from ProtoGlobals.lock to InternalNano.LAZY_INIT_LOCK. The old runtime can probably be deleted once nothing refers to it, but that still needs a look across the project.

A test should round-trip Chunk with every combination of null and non-null fields. Each null field should add nothing to getSerializedSize and write nothing. The encoded bytes should match those from the old runtime. A message carrying an unknown field should keep it after a parse and re-serialize.